The quote list and the current quote position in AppConstant carry misleading names: the list is called effects and holds PathHolder objects whose field is path, and the index is called state. Rename them so they plainly read as quotes and a quote index. Behaviour should stay the same.

Today QuoteDatabaseManager.setUp fills AppConstant.effects with PathHolder objects, one per row of the quotes table, and QuoteActivity reads the .path of the entry at AppConstant.state. It does this when it first shows a quote, after an activity result, and on left and right swipes. QuoteItemClickListener writes state before navigating. Nothing about images or state machines is involved, so the names send readers the wrong way. I'll rename the fields to quotes and quoteIndex and introduce a small mutable Quote holder with a text field. PathHolder probably has other uses, so renaming it in place could break them. That needs a look, which is why I'm adding a new type instead.

Every reader and writer has to follow: the database manager, the click listener, QuoteActivity's comments and logic, and the tests that reset the index and check the list size. The wrap logic stays as it is, including the unhandled negative index and the empty-list throw. The existing tests should keep passing with the new names.